The list adapters for reactions, pickers and feed rows extend a raw, untyped base adapter. Each one casts holders by hand and overrides pairs of duplicate create/bind hooks with unclear names such as `d()` and `a()`. The adapters should use a typed holder parameter and readable RecyclerView-style method names. That removes the casts and the duplicated overrides, and makes setup calls such as stable IDs obvious.

Right now `ReactionsAdapter` extends the raw `DataBoundListAdapter`. Its constructor calls a method with the unclear name `d()`, and `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and casts it to `ReactionRowHolder`. Sibling adapters have the same problems, and `FontPickerAdapter` also overrides two variants each of create and bind, one taking or returning `Object` and one taking or returning `DataBindingViewHolder`. The cause is the untyped base class. Once `DataBoundListAdapter` takes a holder type parameter, each adapter can override one `onCreateViewHolder`/`onBindViewHolder` pair with its concrete holder type, and `d()` can become an explicit `setHasStableIds(true)`.

I parameterise `ReactionsAdapter` on `DataBindingViewHolder` and not on `ReactionRowHolder`. That is the least disruptive choice, but it means the cast inside `onViewRecycled` stays, and the comment that this adapter only creates `ReactionRowHolder` instances is what justifies keeping it. The base generics, `ObservableRecyclerAdapter`, and `SequenceListAdapter`→`SequenceAdapter` probably need updating alongside this, along with the remaining subclasses. `setHasStableIds(true)` is still called before any binding. A test should check that IDs are stable and that a recycled row's bindings get released.